On the change-password screen, the send-verification-code button stays enabled while the SMS request is in progress. Quick repeated taps therefore send several code requests to the same number. The button should stop taking taps as soon as it is pressed, and it should become usable again straight away if sending fails, so the user can retry.

Right now the click handler checks the phone number and then launches a coroutine that calls apiRepository.sendMessage. isCounting is set only in the Success branch, so the button stays enabled for the whole network round trip. Every tap during that window launches another request. I'll set isCounting to true synchronously in the handler, before the launch. Recomposition then disables the button for any further tap. Gating on a separate "sending" flag would also work, but isCounting already drives the button's enabled state. Reusing it avoids a second piece of state that the button would have to check.

Because isCounting now goes true up front, the Error and Loading branches have to reset it to false. Otherwise a failed send would leave the button stuck with no countdown running. The Success branch stays as it is. The invalid-phone early return happens before the flag is set, so it does not block anything. I should also check whether the code that runs the countdown assumes isCounting starts false. A test should confirm that a second tap during a pending request makes no extra call, and that an Error result enables the button again.